When a save response carries "karigar_details", the listener fills a SlipDetailsParcel.ContactInfo through fields named field01 to field07. Only a comment maps each one to id, vendor code, company, vendor name, country code, mobile or email, so a misordered assignment is easy to write and hard to spot. The fields should have meaningful names.

Right now SaveResponseListener reads the "karigar_details" object and copies seven strings into a fresh ContactInfo: "id", "vendor_code", "vendor_company_name", "vendor_name", "country_code", "vendor_mobile_no" and "vendor_email_id". They land in field01 through field07. A comment above the block is the only record of which slot holds what. Renaming the fields on ContactInfo to id, vendorCode, vendorCompanyName, vendorName, countryCode, vendorMobileNo and vendorEmailId makes each assignment explain itself, and the comment can then go. Keeping the generic names and improving the comment would leave the ordering trap in place.

The JSON keys, the getString calls and the Intent that follows all stay the same. Only the field names change. Since ContactInfo is a parcel type, I still need to check that its declaration and its write/read order use the new names. I also need to find and update every other reader of field01 through field07. A test should feed a sample karigar_details object and check that each named field holds the value of its matching key, especially mobile versus email and company versus vendor name.